The new main screen is an empty shell. The pager has no pages, so no home content appears after login, and the options menu offers only Logout. Students cannot reach current affairs, their goals, the time table, contact us, their feedback, the legal pages or about us. The main screen should open on the home page, and its menu should list all of these entries so each one can be reached from there.

Right now MainActivityNew sets up a ViewPager backed by the pages list, but nothing ever adds to that list, so the pager is empty. onCreateOptionsMenu adds only the Logout item. onOptionsItemSelected already handles logout and otherwise looks up the screens map to start an activity, so that mechanism is ready and just never filled. I register the home fragment with addPage before the adapter is created, so the adapter sees it from the start. Most menu entries are plain activities (GoalImages, TimeTable, Contactus, FeedbackList, LegalMain, AboutUs), so addScreen and the screens map fit them with no further code.

Current affairs is different. It is a bottom sheet fragment that has to fetch this month's items first, so I keep its MenuItem in a field and dispatch to a new static CurrentAffairs.show(this). I check it next to logout and return early, before the map lookup. The menu titles matter because the tests pick entries by exact title, so "My goals", "Current affairs" and the rest must match. Tests should log in, select each entry, assert the activity started or the sheet shown, and check that the home fragment gets laid out.